The crop image screen's binding exposes its image button as `closeButton`, but that button is the rotate control. The misleading name makes the code harder to read and easy to misuse. The binding's field and constructor parameter should name it for what it does: rotate.

CropImageBinding holds the root ConstraintLayout, the CropImageView, an AppCompatButton `actionButton`, an ImageButton `closeButton` and a ComposeView. The constructor takes the crop view second, then the two buttons, then the compose view, and assigns each to its field. The ImageButton is really the rotate control, so `closeButton` misdescribes it.

I'll rename the field and the constructor parameter to `rotateButton`, keep its type and position, and change nothing else. The constructor's order and its comment about argument types stay as they are. The parameter types are all distinct, so a call in the wrong order still fails to compile. The rename itself can break things, though. Any caller passing the argument by name, and any code reading `binding.closeButton`, probably the crop activity's rotate wiring, needs a look and an update. That includes the inflate/bind code that looks the view up by ID. A test should inflate the layout and check that `rotateButton` is the rotate button and is not null.